The composable helpers in this file (actionGrid, backHandler, garmentsCard, labelValueRow, metricTile) take their composer as a UiComposer. Other UI files declare the same parameter differently: some use UiComposer, some use zb0. This makes the composable signatures inconsistent across the codebase and harder to read and call together. I want every composable here to declare its composer parameter with the shared Composer type that the other screens are moving to, so all UI helpers agree on one composer type and can be called from each other without friction.

Each helper here takes the composer as a UiComposer and calls methods on it by readable names: startRestartGroup, changed, changedInstance and shouldExecute. Elsewhere in the project the same role is filled by a UiComposer parameter in some files (ComposeComponentsKt, VoiceChatScreensKt) and by a type named zb0 in others (AddOnScreens, AppScreens). Those files call it through short names like Z, h, j, f and i. The goal is to give all of them the same parameter type, Composer, so signatures line up across the UI layer.

The change in this file is only a type change. Each of the five signatures keeps the same parameter order, and the changed and defaults ints stay after the composer. The bodies stay as they are: they still call startRestartGroup, changed, changedInstance and shouldExecute with the same keys and dirty-mask arithmetic. That only compiles if Composer exposes those same member names, and I still need to confirm it does. If Composer is really the type behind the short method names used in the other files, these calls would break. In that case I would need an adapter or a rename, not just a parameter change.

I am not adding an overload that takes UiComposer next to the new signature. Keeping both types alive would preserve exactly the split this work is meant to remove. Every caller that passes a UiComposer into actionGrid, backHandler, garmentsCard, labelValueRow or metricTile will need its own declared type updated the same way. Callers that are not updated will fail to compile. This probably includes lambdas such as ActionGridContent and GarmentsCardLambda, which receive a composer and pass it on, and I should check them.

Behaviour should not change. The tests that matter check that each helper still recomposes and skips exactly as before. For example, garmentsCard should skip when (dirty & 19) == 18 and bit 0 of dirty is clear. backHandler should still treat an omitted enabled as true, and labelValueRow should still treat an omitted emphasized as false. A full build across every screen that shares the composer parameter is the main check.